Composing an analytics event fails when it fills the "idfa" field, because the advertising-ID access object is no longer the type the event code expects. Events should again carry the device's advertising ID under "idfa", with every other field unchanged.

Today the event composer fills the payload with device ID, device name, OS, idfa, saykit version and a sequence number. For "idfa" it casts getAdvertisingIdAccess() to AdvertisingIdAccessImpl and calls getAdvertisingId(). The AdvertisingIdAccess interface declares no methods, and its doc says AdvertisingIdHolder implements it and callers read getAdvertisingId() from that. So the old cast no longer matches the object the deps hand out. At best it fails to compile. At worst it throws a ClassCastException on every event.

Because the interface is deliberately empty, I can't just drop the cast and call through the interface. Adding a method to it would go against its stated design. So I cast to AdvertisingIdHolder instead. SayKit's RuntimeInfo now reads advertisingId.getAdvertisingId() in the same spirit. If anything else ever comes back from getAdvertisingIdAccess(), the cast would throw, so the wiring that provides it probably needs a look. The other casts in this method, such as DeviceInfoAccessImpl and DeviceNameProviderImpl, are untouched and worth checking for the same drift. A test should compose an event and check that "idfa" equals the holder's value.